When the officer scrolls the news feed to the bottom again before the second page has arrived, the app can request the next page twice. That fetches duplicate or extra pages. The feed should ask for each following page only once, even when scrolling fires repeatedly while a load is still running.

The NewsTest feed test today makes one big scroll with scrollListBy(2000), then waits for the count to reach 10. That single scroll never covers the case where the user keeps scrolling while a page request is still in flight. The feed's scroll handling probably triggers a load whenever the end is reached, with no guard against a request already pending, so a second scroll can ask for page 3 before page 2 lands. I want the feed code to remember that a load is under way and ignore end-of-list triggers until it completes. That code still needs a look.

To pin this down, I split the scroll into two scrollListBy(1000) calls, wait for 10 items, then sleep briefly, idle the main looper, and assert that the count is still exactly 10. The existing HashSet id check already catches duplicates. Because the test now sleeps, the method has to declare throws Exception.